The data binding classes, among them the road assistance item binding, fill their sViewsWithIds maps from R.ViewIds.*. Android resource ids are normally reached through R.id. These views need to resolve through the standard id class so the bindings build and find their views.

In the static block of ItemRoadAssistanceBindingImpl, textViewStatusTitle, appCompatImageView2 and viewDivider go into sViewsWithIds at slots 6, 7 and 8. The comment there says these are views that have ids but no expressions. The keys come from com.sydelin.apps.customerapp.R.ViewIds. View ids declared in layouts normally land in R.id, so ViewIds is probably not a nested class the resource compiler generates. I have not confirmed where it comes from. If it has no entries, these references fail to compile. If it has entries that differ from R.id, mapBindings would not find these views by id.

The fix is to key each entry by R.id.<name> and leave the slot numbers as they are. That matters because the constructor casts bindings by slot. The same ViewIds-to-id substitution is needed in the other binding impls: status, select vehicle, dealer, tablayouts, dialogs and more. Once it is done, I should search the whole project for any ViewIds use that is left. A test should inflate the layout and assert that the views in slots 6 to 8 are non-null and have the expected types.